The sign-in test class, like the other job test classes, labels itself and each of its tests with job numbers such as "J1–J6" and points readers to JOBS.md for their meaning. A reader who meets "J3" in a comment learns nothing unless they have that other document open and in step with the code, and the numbers drift as jobs get added or renumbered. I want these comments to say in plain words what each test covers, with no job numbers and no reference to the outside document, so the tests explain themselves.

Today the class comment on SignInJobsTest reads "The sign-in jobs J1–J6 (JOBS.md)", and each of its six test methods opens its Javadoc with a label from J1 to J6 followed by a colon and then a plain description. The description already carries all the meaning. The label only ties the test to an entry in a separate document. So the fix in this file is to drop the number and the JOBS.md reference and keep the sentence. "J1: a returning user signs in…" becomes "A returning user signs in…", with the first letter capitalised.

I could replace each number with a short name instead of deleting it, for example "Phone sign-in:". But the sentences already name their subject, and the method names say it again, so a name prefix would only repeat them. For the class comment, "The sign-in jobs, each from where it starts" still reads correctly once the range and the file reference are gone.

This is about more than one file. The same numbering runs through the sibling classes: SettingsJobsTest uses J22–J25 and J27, CatalogueJobsTest J8–J11, OrdersJobsTest J14–J18, CheckoutJobsTest J12–J13 and CarsJobsTest J7, J19–J21 and J26. Those change together. Some of them have cases this file does not. OrdersJobsTest separates its tests with section dividers like "----- J14 -----", and those need words such as "Active orders" rather than deletion. A comment like "J12 checks:" or "J26 check:" loses its number but keeps "Checks:" or "Check:" so the sense of a follow-up check survives. SettingsJobsTest's @After comment mentions "The J23 check", which becomes "the home-address check". After the edits I should grep the test sources for any "J" followed by a digit, and for JOBS.md, to make sure nothing is left behind.

Only comments change here. The test names, the assertions and the Host helpers stay exactly as they are. So there is nothing new for a test to pin down. The right check is that the suite still compiles and behaves as before.